KeyTable's public fields `scale` and `table` have misleading names. `scale` holds the value after any multiplication, and `table` holds a single entry, not a table. Give them names that say what they hold, so callers and readers are not misled.

Today the constructor takes an id and a value. If the id matches one of the remapping keys, it swaps the id and multiplies the value by `keys[2]`. It stores the result in `scale` and looks up `CacheOwner.getInstance().entries[id]` into `table`. `getLabel` then joins the entry's label, a separator from `StringCodec.decode`, and the number. The in-code comment already says "entry 6", so I'll name the fields `value` and `entry`.

Naming the field `value` makes the constructor parameter shadow it. The assignment therefore has to become `this.value = value`, or the field would silently stay zero. The comment mentioning "scale 5000" gets updated too. Both fields are public, so other classes that read `scale` or `table` probably need updating as well. I still need to search the project for them. A test should build a KeyTable with a remapped id and check that `value` holds the multiplied number and that `getLabel` contains it.